The round coupon list can crash when the server sends an activity whose coupon type the adapter doesn't recognise. It can also show stale rows when the new round info has no activities. Unknown entries should be skipped quietly, and the list should always reflect the latest data.

Right now `onCreateViewHolder` handles only coupon types 1 and 2, and its `default` branch returns null. RecyclerView won't accept a null holder from `onCreateViewHolder`, so one unexpected `couponType` from the backend probably throws an exception. I'll return an empty placeholder instead: an anonymous `RecyclerView.ViewHolder` wrapping a bare `View` built from `parent.getContext()`. This needs the `View` import. I still need to check that `onBindViewHolder` doesn't cast every holder to `CouponViewHolder`. If it does, the placeholder would fail there, so the bind side may need a type check too.

The setter clears `items` but only calls `notifyDataSetChanged()` inside the `roundActs != null` branch. So a null list leaves the RecyclerView showing the rows that were just removed. I'll move the notify out of the branch so it fires whenever `items` is cleared. Tests should cover two things: an unknown type produces a non-null holder, and setting round info with null `roundActs` empties the list and notifies.